Across the binder interface stubs, parameters and locals have vague names such as obj, i, parcel2, interface1 and addAdd. That makes the IPC glue hard to read and review. The IEndpointDiscoveryServer stub's asInterface should name its parameter clearly, the same way as the sibling stubs, with behavior unchanged.

Right now IEndpointDiscoveryServer.Stub.asInterface takes an IBinder called obj. It returns null for a null binder. It then asks the binder for a local interface under DESCRIPTOR and returns that if it is an IEndpointDiscoveryServer. Otherwise it wraps the binder in a Proxy. The logic is fine. The problem is only the name. obj says nothing about what is passed in, and the other stubs I'm touching in the same pass (IDirectiveHolder, IDirectiveServer, the endpoint callbacks, IDataRouter) are all getting binder as the parameter name. I'll rename it here too so the files read the same.

This is a purely local rename inside one method. The public signature keeps its types, and Java callers don't depend on parameter names, so no call sites need to change. I'm not touching the redundant null check alongside instanceof, because a cleanup there is out of scope. Any existing tests on the null, local and remote paths should pass unchanged, since behavior stays the same.